Several utility and payment classes still cast values to types that the generics already guarantee. Examples are the String casts on map lookups and map entries when building signature strings, and the casts on values popped from the JSON parse stacks. These casts add noise, trigger redundant-cast warnings in the IDE and at build time, and hide the real typed contracts of these collections. The code should read cleanly against its declared generic types and compile without those warnings. The strings it produces and the parse results must stay exactly as they are today.

In WebUtil, the signing helpers walk a map, append key=value pairs joined with "&", and then append a trailing key and value. Inside those loops the code casts each value again even though the entry is already declared as Map.Entry<String, String>. It casts with (String) on paireList.get(strKey), on signEntry.getKey(), and on signEntry.getValue(), including the value passed to StringUtil.isBlank. The JSON parsing code does the same thing. It pops from data.getJsonObjectStack() and getJsonArrayStack(), and in the merge logic from other.jsonObjectStack and other.jsonArrayStack, and casts each result to JsonObjStackData or JsonArrayStackData. Those stacks are probably declared with exactly those element types, so the casts do nothing.

The cause is plain noise. Once a collection carries its element type, a cast back to that same type is redundant. The warnings it raises drown out the ones that matter, and a reader is left to wonder whether the declared type can be trusted. The same pattern appears elsewhere. HeartbeatHandler casts the "game-account-id" header to String. PaymentListManager casts the first payment method, and ChnH5Payment and WeChatNativePayment cast the cached payment item details. I plan to remove all of them together so the codebase is consistent.

I am only dropping the redundant casts. I am not reworking the loops, even though the raw Iterator and the (Map.Entry) cast on iterator.next() suggest a fuller rewrite into a typed for-each. That rewrite touches more of the control flow, including the odd placement of sbSign.append("&") in the for-update clause, and I want this change to stay purely mechanical. The (Map.Entry) cast stays because the raw iterator still needs it. Assigning to Map.Entry<String, String> is what gives getKey and getValue their String types.

The one spot where behavior could shift is paireList.get(strKey). Without the cast, the call picks the StringBuilder overload from whatever the map's declared value type is. If paireList is typed with String values, nothing changes. If it turns out to be raw or Object-valued, append(Object) would be chosen. A null value still appends "null" either way, but a non-String value would append its toString() where the cast would have thrown. I still need to check the declared type of paireList to confirm it is String-valued. For the other sites I should check that getHeadersMap, getMethodsList, getCachedPaymentItemMap and the stack getters really return the generic types the assignments expect. If any of them is raw, removing the cast would fail to compile rather than fail silently, so the compiler will catch it.

Tests should pin down that nothing observable moves. For a fixed, ordered input map, each signing helper should produce the same concatenated string and the same resulting digest as before. That includes entries whose values are blank, which the filtering path should still skip. The JSON parsing should produce the same key/value pairs for nested objects and arrays, including the case where parse data is merged from another instance through its stacks. A clean build with no redundant-cast warnings at these sites is the other check.